Fragment code, including the child-click handler for the user's ads list, reaches the host activity through `lifecycleActivity`. That accessor is non-standard, and its purpose beside the framework's own `Fragment.activity` is unclear. Every fragment and helper should get the host activity through the standard property, so readers don't have to wonder whether the two differ. Behaviour must not change: editing an ad, the blocked-user dialog, and the no-internet dialog with its retry back to the main screen should all work exactly as before.

In `ItemChildClickHandler`, once the server responds, the code switches to `Dispatchers.Main`. It builds an `Intent` for `Utils.getAddEditAdActivity()` and adds the edit extras. It refreshes the adapter item and clears `isActionAdClicked`. It then calls `startActivityForResult` with `RELOAD_MY_ADS_CODE` on the fragment's activity. A "416" status shows the blocked-user alert. Any exception shows the no-internet dialog, whose button starts `MainActivity` with the extra set to 2 and finishes the current activity. All of these paths read the host through `fragment.lifecycleActivity`.

I want one way to get the host, and the standard `activity` property is the clear choice. `requireActivity()` would be stricter, but it throws when the fragment is detached. The existing code already handles nullability in its own way: `!!` where it expects an activity, and plain nullable passing into `Utils` helpers and `Intent`. So I swap the accessor one for one and keep the null handling as it is. That keeps this a rename in effect, not a behaviour change. Whether `lifecycleActivity` ever returned something different from `activity` is the main thing to confirm first.

The same swap is needed in `PaymentOptionsFragment`, `FavouritesFragment`, `MyAdsFragment` and the other files that use the accessor. In `MyAdsFragment`, calls written as `getLifecycleActivity()` also need a look. The local `val activity = activity` there shadows the property and should still compile, but I should check it reads clearly. A test should check that clicking edit starts the edit screen with the same extras and `RELOAD_MY_ADS_CODE`, and that the "416" path and the no-internet retry both still work.